This message sender still leans on a separate debug logger, a home-grown event dispatcher and a dedicated link-callback interface, while the rest of the app is settling on one logger, the greenrobot event bus and the generic `HttpCallback`. The leftovers cause two problems. Debug output from this class is split across two logging paths. Events such as admin changes, warning-dialog results and chat errors may not reach subscribers that listen on the shared bus. The class should log, post events and report link-send results the same way the rest of the code does, with no change to what it sends or when.

Today the class mixes two loggers. Many callbacks already call `Logger.d`, and right next to them they call `LogUtil.d` with almost the same text. Five event posts go through `EventDispatcher.getDefault()`: `AdminChangedEvent` (true when op is "1", otherwise false), `WarningDialogEvent` ("0" on failure, "1" on success) and `ChatErrorEvent` on error -8888. The two link operations, `sendAnchorLinkMessage` and `sendLinkCancelMessage`, take a `LinkCallback`. The only thing they do with it is forward `onSuccess(ChatMessage)` and `onFail(int, String)` from an `HttpCallback<ChatMessage>` they already build for `getChatSession(...).send`.

The need comes from the surrounding migration. Other classes are dropping `LogUtil` in favour of `Logger`. The events here are probably consumed by subscribers registered on the greenrobot bus. If so, posting through a different dispatcher means nobody hears them, and the admin badge, the warning dialog and the chat error handling never react. `LinkCallback` only mirrors the two methods of `HttpCallback<ChatMessage>`, so it is a redundant type.

I will use the smallest, mechanical fix. Every `LogUtil.d` becomes `Logger.d` with the same tag and message. Every `EventDispatcher.getDefault().post` becomes `EventBus.getDefault().post` with the same event object, and I import `org.greenrobot.eventbus.EventBus`. Both link methods take `HttpCallback<ChatMessage>` directly. I could wrap `HttpCallback` inside a `LinkCallback` adapter instead, but that keeps a type the project is moving away from, and the bodies already call exactly `onSuccess(data)` and `onFail(error, msg)`.

The swap changes no control flow, with one side effect. Some callbacks will now write two `Logger.d` lines back to back, for example the thread's send failure logging "error =-" and then the longer "sendAuchorLinkMsg thread sendmessage error" line. That is noisy but harmless, so I keep the messages as they are rather than merge them here. Some event posts probably happen on IM SDK callback threads, not the main thread. With greenrobot, delivery depends on each subscriber's thread mode, so any subscriber that touches views needs a main-thread mode. That needs a look where these events are handled. The -8888 path must still post `ChatErrorEvent` before `new JSONObject(msg)`, so the event fires even when msg is not JSON, and it must still carry the content from before the update.

Other code has to follow. Every caller of `sendAnchorLinkMessage` and `sendLinkCancelMessage` that passes a `LinkCallback` must switch to an `HttpCallback<ChatMessage>` implementation. Since the method names match, that is probably a type change at each call site. Anything still subscribed through `EventDispatcher` for these three event classes needs checking. So does whether `LogUtil`, `EventDispatcher` and `LinkCallback` have other users before they can go.

A test should fix the observable behaviour. When a group admin command arrives with op "1", a subscriber registered on the greenrobot bus receives `AdminChangedEvent` with true, and with any other op it receives false. The warning-dialog send posts `WarningDialogEvent` "0" on failure and "1" on success. An error of -8888 posts `ChatErrorEvent` with the original content even when msg is not JSON. For `sendAnchorLinkMessage`, a fake chat session that succeeds should make the passed `HttpCallback` receive the same `ChatMessage`. One that fails should pass the same code and text to `onFail`. A null callback must cause no exception in either case.